The method that is called after an item is used or equipped is named `checkEffectExpired`. That name does not say what it really does, which is to wear the item down and report whether the item is now used up and must be removed or unequipped. The call sites in BattleUnit should read under a name that says so.

In BattleUnit, two places call `battle.checkEffectExpired` on an equipped item. One is when the actor's target is negative. The other is a loop over `data.equips`. When the call returns true, the code calls `unequipItem` with the item's category. The menu code in GameScreen calls it the same way after an item is used, and if it returns true the item list for that bucket gets rebuilt. So the method probably uses up part of the item and returns true when the item is exhausted. Nothing there is about an effect expiring. The name is misleading, and I'm changing it to `wearDown`.

This is a pure rename, so behaviour stays the same. The method definition and every caller have to change at once: this file, BattleScene, and the three menu branches in GameScreen. Otherwise the build breaks. No new test is needed beyond checking that it compiles and that the existing unequip-on-wear-out flow still works.